The explorer item listener no longer builds because it still calls helpers by names that the shared dialog, scheduler and fragment code no longer uses. The dialog builder's negative button is set through an unclearly named method, the no-op dialog listener is imported from a package it has left, and the storage check, storage download scheduling and journey-opening calls use old names. The listener should compile against the current APIs and behave as before. Delete and unpin dialogs should still dismiss on "no", downloads should still be gated on external storage, and a long press should still open the journey.

Today the delete-journey and unpin dialogs set their "no" button through builder.c. One uses DialogDismissListener.DISMISS_EXPLORER and the other uses DialogNoopListener.INSTANCE, imported from app.ui.dialogs. The download path asks explorerPresenter.scheduler.isExternalStorageAvailable(). If storage is missing it shows a long "SD Card not found" toast and returns. Otherwise it calls scheduler.execute with a q_2 task and NoOpRunnable.FIRST. onItemLongClick calls fragment.showJourneyStories. The shared classes have moved on: DialogNoopListener now lives in the listeners package and exposes dismissExplorer. The scheduler now offers isExternalStorageMounted and requestStoragePermission. The fragment now exposes openJourney. Sibling listeners such as CheckinMenuListener and ExplorerJourneyListener are being moved to the same names.

The fix is to re-point each call site at the current name and leave the logic alone. I use setNegativeButton, the standard AlertDialog.Builder method that the sibling listeners also use, instead of keeping the opaque c. I could wrap the old names in small adapters, but that would keep two vocabularies alive across the explorer, checkin and business listeners. Renaming keeps this file consistent with them.

One behavioural point needs care. execute becomes requestStoragePermission, and in CheckinMenuListener the comment says the second runnable runs when permission is denied. That means NoOpRunnable.FIRST is probably the denial callback now, not something that runs after the save. The comment above the call here should be checked and probably reworded. I also need to confirm that explorer.NoOpRunnable still exists with FIRST, because one other listener now imports a NoOpRunnable from a different package. The storage-missing branch keeps its early return and toast text, so no permission request is made without storage.

Tests should pin down that "no" on both dialogs only dismisses and "yes" still fires DeleteDialogClickListener and UnpinCheckinListener. Without mounted storage, the toast should appear and nothing should be scheduled. With storage, requestStoragePermission should receive the q_2 task for the media name and extension. A long press should open the journey at the given index.